The Instagram downloader screen is hard to read and maintain. Library types are spelled out with full package paths throughout. The JSON observer is a raw type, so its callback has to cast every result by hand. Locals carry meaningless names like nnuri, uri2, cb, b2 and dVar, and there are redundant casts and boxing calls. Sibling screens have the same habits. I want this activity cleaned up so it reads like ordinary code while behaving exactly as it does now: same URL handling, same progress dialog timing, same ad loading and slider setup. That makes future fixes less error-prone.

Today InstagramActivity declares jsonObserver as a DisposableObserver<JsonObject> but builds it from the raw DisposableObserver. Because of that, onNext takes an Object and casts it to JsonObject before it hides the progress dialog and parses. This compiles only because of the raw type. It hides a type mismatch the compiler could catch, and it forces the cast. The slider code, the ad loader and the imageList field all spell out com.denzcoskun.imageslider and com.google.android.gms.ads paths in full instead of importing SlideModel, ScaleTypes and AdLoader.

The fix I want is purely cosmetic and behaviour-preserving. I'll parameterise the anonymous observer as DisposableObserver<JsonObject> so onNext receives a JsonObject directly. The hide-before-parse ordering and the try block stay untouched, since the comments there rely on that order. I'll add imports for SlideModel, ScaleTypes and AdLoader and use the short names. The alternative of leaving fully qualified names for clarity about origin doesn't hold up: nothing else in the file clashes with those simple names, and sibling activities are getting the same imports.

In fetchInstagramJson the query-stripping logic rebuilds a URI from scheme, authority, path and fragment with a null query, then appends "?__a=1". I'll rename nnuri to link, uri2 to withoutQuery, and the second uri2 string to jsonUrl. I also need to stop reusing one name for two different things. The exception path still toasts "Enter Valid Url" and returns. The network branch still shows the dialog only when requestHelper is non-null, and the no-network toast stays.

In onCreate, DataBindingUtil.setContentView is generic, so the cast to InstagramBindingBase is redundant. The native ad code builds a loader into cb, aliases it as b2, and loads it with an AdRequest held in dVar. I'll collapse that into one adLoader local and pass a freshly built AdRequest inline, keeping the null guard. The guard is probably never false after build(), but keeping it means no change in behaviour. Boolean.valueOf(true) for the IsShoHowToInsta flag becomes a plain true, and Integer.valueOf around the drawable ids goes away. I should confirm that putBoolean and the SlideModel constructor accept primitives through overloads or autoboxing. Since the sibling PostDownloadActivity already passes an int image to SlideModel, the constructor side is fine.

Other screens carry the same noise, so they get the same treatment. PostDownloadActivity and VideoDownloaderActivity need the new imports. VideoDownloaderActivity's NotificationCompat and DataBindingUtil calls lose their qualifiers. HomeActivity, SettingActivity, colortheme and WebviewAcitivity get renamed locals and parameters. I'll still check that no imported simple name collides with an existing one in any of those files.

Since nothing functional changes, a test should pin down the behaviour rather than the names. Feeding fetchInstagramJson a URL with a query should request the same path with only "?__a=1" appended. An invalid URL should produce the toast without a request. The observer should hide the dialog on both onNext and the terminal callbacks. Compiling with raw-type warnings enabled should now be clean for the observer.